The APN switch-request API answers every caller with TARGET_APN_STATE 1, even after it has just turned data off, so callers are told the APN is on when it is not. Separately, switching off under the fake solution needs to work when MMS is not kept, there is no MMS row and no APN is preferred yet. In that case the disabled placeholder should become the preferred APN.

Today `ApiActivity` sets or toggles the state through `statusManager` and then builds the SWITCH_RESPONSE intent with TARGET_APN_STATE fixed at 1. The existing test even checks for 1 after a request with target 0, which hides the bug. I'll report `statusManager.isEnabled() ? 1 : 0` after the switch has run. I could echo back the requested target instead, but the request can also be a toggle or a no-op, and the switch may not land. Reading the real state is the only answer that can't drift from the truth.

The second case uses the fake solution ("1") with `keep_mms_enabled` false and a single `cmnet` row that is not preferred. An off request should leave `ApnDefaults.disabledProfile`'s APN as the only entry under preferapn. The switcher's off path for that configuration probably needs a look, to make sure it prefers the placeholder rather than failing because there is nothing to keep.

The test covers that case first, then resets. In the existing flow it expects 0 in the result after the off request, and the row still reads cmnethiapn.